The page-state helpers and presenters each use their own names for the same actions. The container hook might be getStateContainer, getContainer or getParentView. Loading might be requestData or refresh. The error view might be showError or showErrorView, and hiding the state view might be hideStateView or hideStatusView. Each screen has to learn a different vocabulary for identical behaviour. We want one consistent set of names everywhere, and this help-and-feedback fragment has to follow it.

This fragment builds an anonymous SuggestListPresenter and overrides getStateContainer to return the rl_frag_help_and_feedback RelativeLayout. It then calls initStateViews and starts the first load with requestData(true). On failure it calls showError, but only while getStateView() is visible; otherwise it calls ptrFrameLayout.z(). When a non-empty page arrives, it calls hideStateView. Other screens do the same things under names like getContainer, refresh, showErrorView and hideStatusView. I'm settling on one vocabulary: getContainerView, loadData, showRetry and hideLoading. I'm renaming the methods rather than adding aliases, because aliases would keep both vocabularies alive.

The override is the risky spot. If the base method is renamed and this anonymous subclass still says getStateContainer, its @Override annotation makes the build fail. The rename has to land in the base presenter and in every subclass and caller together, including IdeaViewPageFrag, KnowledgeListFrag, CommonWebViewAty and WebTitleStyleAty. Behaviour must not change. Errors still go to the state view only while it is visible, and a null or empty page still leaves the list alone. A test should check that the state views attach to the expected container and that the first load runs.